Confirming in the member bottom sheet should submit the membership request with the current VIP id, pay type and selected tab. The listener still uses fragment and view model members that appear to have changed. It should go through their current accessors and request method.

Today the confirm callback in QuantityDecreaseListener dismisses the bottom sheet. It then reads MemberFragment.DEFAULT_CODE into a local that nothing uses. Finally it calls createOrder on getRequestMemberViewModel(), building a reqVO from the fields vipInfo, payMode and selectedTab directly. That direct field access probably no longer fits the fragment and view model, which expose these values through getters. The request view model's method for this step is probably now createMember, not createOrder. I still need to check both of those in the project.

I'll keep the callback's structure: dismiss first, then one request with a reqVO built from the same three values. I'll read them through getVipInfo().getId(), getPayType() and getSelectedTab().get(). I'll drop the unused DEFAULT_CODE read, since nothing depends on it. I'm not copying the field values elsewhere, so the request always reflects the tab and pay type live at the moment of confirmation. A test should tap confirm and check two things: the dialog is dismissed, and createMember receives a reqVO with the current VIP id, pay type and selected tab.